Using the cloud item places the cloud block in the wrong spot. Placement is checked at the aimed position, but the block lands two rows lower, at column 6 level with y 63 rather than one above the player's feet. The cloud should appear exactly where the item aims, so players can build with it predictably.

In CloudPlacement, the use handler computes x, y, z from where the player is aiming. It checks func_147472_a using whatever block already sits at that spot, not the cloud block. It then calls func_77648_a at y-2 against side 0. So the validity check and the actual placement disagree, and the cloud ends up two blocks below the tested spot. The fix is to check placement with this.field_150939_a, the block this item places, at x, y, z, and to issue the use at those same coordinates. Testing the existing block at a spot we then skip makes no sense. Adjusting the aim math to offset the -2 would only hide the mismatch.

The test should expect the cloud at (6, 65, 0) instead of 63, with the stack dropping from 2 to 1. On a client world, the test should find air at (6, 65, 0) and the count still at 1. The test's doc comment should describe the new spot.